Every Retrofit instance we create gets a fresh OkHttpClient with its own connection pool and dispatcher threads. Over time this wastes sockets and threads and prevents connection reuse. All API clients should share one underlying pool and thread set, keeping their per-call headers.

Right now `RetrofitClient.create(baseUrl, headers)` builds a brand-new OkHttpClient through `new OkHttpClient.Builder()` on every call. It adds an interceptor that copies the given headers onto each request. Each of those clients owns a separate ConnectionPool and Dispatcher executor. So calling `create` repeatedly probably piles up idle connections and threads, and it never reuses a keep-alive connection across instances. The headers differ per call, so I can't collapse everything into a single client.

OkHttp's `newBuilder()` on an existing client returns a builder that shares the pool, dispatcher and cache while still allowing extra interceptors. I'll keep one static `OkHttpClient` in the class and derive each per-call client from it. The header interceptor then stays per-instance. Anything else chained after the builder in `create` still needs a look, to check it doesn't replace the shared pool or dispatcher.

A test should create two Retrofit instances and assert that their OkHttpClients return the same `connectionPool()` and `dispatcher()`, while each still sends its own headers.